In the modositok activity, the loop that loads modifier groups from the database names its row variable `ujmodos`, which reads as "new modifier" even though each row is a modifier group (`modositocsoporttype`) added to `modcsopslist`. The misleading name makes the loading code harder to follow next to the code that handles individual modifiers. The variable should be named for a group, with behaviour unchanged.

Right now the cursor loop builds a `modositocsoporttype` for each row and fills in `modcsoportid`, `modcsoportnev`, `mindarab` and `maxdarab` from the matching columns. It then appends the object to `modcsopslist`. The local is called `ujmodos`, the same stem used for single modifiers. Anyone reading it could easily mix up the group list and the modifier list. Renaming it to `ujcsoport` matches the type and the target list. The rest of the project is getting similar clarity passes, such as the plus click listener rename in the adapter and the slot index rename in the login code.

The variable is a loop-local, so the rename has no effect outside this block. I only need to update its declaration, the four field assignments and the `add` call. I'll still check that nothing else in the method reuses the name `ujcsoport`. The cursor handling and the column reads stay exactly as they are. No test is needed beyond confirming the groups still load with the same ids, names and min/max counts.